Hashtags in a post's text, such as "#nostr", are plain, unclickable text today. Only links and nostr: mentions are underlined and tappable. A hashtag should look like a link, and tapping it should open the feed of posts tagged with it, so users can follow a topic straight from a post.

renderParagraph splits a paragraph into words. It makes a word clickable only if it starts with http://, https:// or nostr:. Any other word, hashtags included, gets a null onClick and is drawn plain. I'm adding a hashtag case: the word starts with # and then has letters, digits or underscores. A word like "#nostr!" has trailing punctuation, so I match at position 0 instead of the whole word. The click then hands on only the matched part, "#nostr", not the "!". I'm reusing onLinkClick rather than adding a new callback parameter, so callers don't have to change their signatures. The leading "#" is enough for the receiver to tell a hashtag from a URL. A bare "#" or something like "#!" won't match and stays plain text.

PostCallbacks.onLinkClick needs a branch. If the string starts with "#", it should navigate to "hashtag/" plus the tag with the "#" dropped. Otherwise it opens the browser as before. The route test should open the Global feed and tap near the start of "#nostr!". It should then check that the nav argument is "nostr", without the punctuation, and that only the posts tagged "nostr" are shown.